The lesson video screen no longer builds against the current shared libraries. Several helpers it depends on have been reshaped or renamed: the permission manager, the presentation popup and its view model, the file utilities, the navigator's title tracking, the speech engine setup, the Realm lookup, the downloader and the lesson-info request. The screen should compile again and behave as it does today: the same popup states and texts, the same permission gating before downloads, the same download progress counting, the same study-record lookup. No new features and no visible change.

Right now the activity talks to its collaborators through names that no longer line up with them. It reaches the presentation popup through a `Companion` accessor. It checks permissions with a singular `checkPermission` against upper-case constant arrays. It imports `FileUtils` from a toolkit package, calls `setRefTexts` on the Chivox instance, calls `trackTitle` on the navigator and `findAll` on the Realm wrapper. It also chains `RxDownload` through methods whose one-letter names (`a`, `i`, `f`) say nothing about what they do. The job is to move every one of these call sites onto the current surface without changing what the screen does.

The popup is now reached as a plain singleton, so `LessonAndPresentationPW.Companion` becomes `LessonAndPresentationPW.INSTANCE` in three places: the lifecycle observer registration in onCreate, `initPopup`, and every dismiss guard in the click listener. The popup view model's LiveData getters have new names. I keep the mapping strictly one to one: VideoTitle becomes TitleText, TitleBackground becomes IconRes, OneCenterText becomes HintText, ShowOneCenter becomes HintVisible, BottomClickText becomes SubtitleText, LessonName becomes ContentText, ShowReport becomes LoadingVisible, LeftText becomes ButtonText, RightText becomes FooterText, and ShowWindow becomes PopupVisible. The values written in each of the four state cases stay exactly as they are, so the same fields end up set per state. Some of the new names do not obviously match what the old ones meant, LoadingVisible carrying the report flag for example, so I still need to check that the popup binds each field to the same view it bound before.

Permissions need the most care because they gate downloading. I use `checkPermissions` everywhere: with `audioStoragePermissionsReversed` alone in onPause, and with both `storagePermissions` and `audioStoragePermissionsReversed` in the permission result handler and in the branch after lesson info loads. The two `requestSpecific` calls there switch to the same arrays. The audio array's name suggests its entries are in a different order. I should confirm the check treats it as "all granted" no matter the order, since downloads should still start only when both groups are held. The result handler runs once per request, so the combined check there still has to be an AND of both.

In the download path, `FileUtils.fileExists` becomes `FileUtils2.fileExists`, and `getExtensionWithDot` becomes `getFileExtensionWithDot` at all four suffix sites: question audio, right, wrong and video. The `RxDownload` chain becomes `download`, `observeOn` and `subscribe`, and the progress read becomes `getPercentNumber`. The `>= 100` threshold and the `downloadDone == downloadTotal` completion check stay the same.

The remaining renames are single call sites. `setRefTexts` becomes `initAIEngine` with the same `thirdSizeStep1` argument, and `trackTitle` becomes `addTitlePath`. The Realm lookup uses `findAllString`, since the student id is a string key, and it keeps the `RealmResults` cast. The lesson request moves from `studyVideoLessonResult` to `studyVideoLessonInfoByMaterial`, still keyed by the `new_material_id` extra. I need to confirm that endpoint returns the same response shape the existing parser expects.

To test this, I would pin down that each popup state sets the same fields as before and that the window is shown afterwards. I would check that downloads start only when both permission groups are granted, that completion fires once, when every file reports 100 percent, and that the study-record lookup by student id still finds an existing record.